Checking whether an active ride is finished can crash when the ride status code coming from the server is missing, unrecognised, or cased differently from what the app expects. Such a status should count as unknown, not crash, and matching should ignore case.

Today `isRideFinished` returns false without any lookup when the ride or its `rideStatus` is null. Otherwise it takes the status code via the imported `rideStatusCode` lookup and force-unwraps it with `!!` before calling `isTerminal`. Because that lookup can yield null, any raw code that does not resolve to a `RideStatusCode` throws here. That includes a null code, a new server value, or a casing mismatch.

I'll add an extension function on `RideStatus` in the network model, which now imports `RideStatusCode`. It scans `RideStatusCode.values()` in declaration order, compares each name to the raw string with `ignoreCase = true`, and falls back to `RideStatusCode.UNKNOWN`. A null string also lands on UNKNOWN, because `equals` with a null argument is false. The function never returns null, so the `!!` goes away. Whether UNKNOWN counts as terminal depends on `isTerminal`, which still needs a look. Other callers of the old lookup probably need the same switch. Tests should cover a lowercase code, a null code, an unrecognised string, and the result of `isRideFinished` for each.